The message edit and delete handlers hold their dialog as the unclear type c.b.a.l. That makes the code hard to read and ties it to cryptic names. The dialog type should be the MaterialDialogs library's own MaterialDialog, so the listeners read clearly and match the dialog code that builds them.

SaveNameClickListener keeps a final field finalDialog of type c.b.a.l, and its constructor takes that type. MessageClickListener builds the dialog and hands it to this class and to ConfirmDeleteClickListener. What c.b.a.l stands for is unclear from its name alone. The builder calls made on it (title, custom view, positive and negative text and colours, fetching the action buttons) follow the MaterialDialogs API. So I am moving the whole dialog flow onto com.afollestad.materialdialogs.MaterialDialog and its Builder. Wrapping or aliasing the old type would keep the cryptic name alive, which is the thing I want gone.

This file needs only the new import plus the field and constructor types. The body's calls on finalDialog, probably cancel or dismiss, still need checking against MaterialDialog. The other classes holding c.b.a.l have to change together: MessageClickListener, ConfirmDeleteClickListener, TodayDialogListener, SendMessageClickListener and SaveTextListener. If any caller still passes c.b.a.l, the build breaks. A test should confirm that saving blank input leaves the message text unchanged, that non-blank input updates it, and that the dialog closes in both cases.